Sharing from the picture viewer breaks when the selected file in the photo folder is not a decodable image. The screen shows the launcher icon, but tapping share does not send a picture and the app can fail. Sharing should send the icon that is on screen. A failed save of the temporary share file should tell the user instead of sharing a missing image.

When a gallery entry is chosen, `bitmap` is set from `BitmapFactory.decodeFile`. That call returns null for a file that is not an image. The else branch only sets the launcher icon as the view background, so `bitmap` stays null. The share handler later compresses `bitmap` into a byte stream and writes it to temp.jpg, so the null probably makes sharing fail. The fix is to decode `R.mipmap.ic_launcher` into `bitmap` in that branch, so the image that gets shared matches the image the user sees. I keep the background-resource call as it is. Guarding against null inside the share handler would be the other option, but then sharing would send nothing.

The write path needs work too. `outputStream` is never closed after writing, so I close it after `write`. If an IOException occurs, the code currently still attaches file:///sdcard/temp.jpg to the intent. Instead it should show a toast ("SomeThing Went Wrong Please Go back") and return. A test should put a non-image file in the folder, then click share. It should check that temp.jpg decodes to the icon's width and that a chooser intent starts.